When a finger moves and then lifts, the engine never receives the last move before the up. The position change reaches the engine only through the up event. Every move that precedes a release should be delivered to the engine, in order, so gesture code sees the full path.

The expected output in InputTest's touch test shows the problem. The engine gets the down at 100 (10.0, 20.0), the move at 110 (15.0, 20.0), and then the up at 130 at 15.0, 30.0. The move at 120 that carried the pointer to 15.0, 30.0 never appears. The input path probably holds moves back, either coalescing them or keeping a pending one, and that pending move is discarded when an up arrives. I want that pending move flushed before the up is forwarded, not dropped. The up then arrives at a position the engine has already seen as a move.

The rest of the sequence should stay the same. The down at 150 and cancel at 160 still pass through, and the up at 170 after the cancel is still not forwarded. The test should list the move at 120 between the move at 110 and the up at 130. I also need to check whether cancel has the same flushing issue.